The handler that turns a matching_result into a call no longer fits the reworked matching search. The search is now owned by one new holder of dependencies, and the load-result variants, call-navigation arguments, timeout event and settings have all been renamed or retyped. The handler still expects the old shapes. It should work with the new search holder and build the call arguments from a single view of the matched user. The failure reasons it reports must stay the same, so a match still reaches the call screen and a missed match still ends with the right timeout reason.

Right now the handler takes an AppDependencies bag. On a Left it maps each LoadResult case to a reason string, calls matcher.setReason and sends a MatchingEvent.TimeoutEvent. On a Right it reads the personal profile for the fake-accept lookup and builds CallProcessArgs. Each field is wrapped in a value type and unwrapped again with .value, and the matched user's gender, avatar, age, earnings and interests are each parsed separately. It then cancels matchJob, waits matchDelaySeconds, and tries a pre-registration call on uninstallFlowVisibilityController, throwing away any failure. After that it records a LastActiveCallResponse.

All of this points at names that have moved. The matching search is now a view model that also holds dependencies, and the handler should take that as its appDependencies. It has matcher, matchingEngine, fakeAcceptLogic, generalSettings, matchJob and effectsChannel. The collector now emits LoadResult.NoResult, NoMatch and NoMatchNoNoUser. I need to mirror those names, and also Default, which is still a class and so still needs an is-check, and Serialization, which is now an object. The reason strings must not change, because they are what the timeout reports. Stopping the search is now matcher.stopMatching(reason). The effect is MatchingComponent.MatchingEvent.Timeout.

For the arguments, I could keep converting each payload field by hand under the new field names. But CallProcessArgs now takes typed values directly: userId, humanReadableId, username, avatar, age, gender, balance, agoraToken, record and stories. It is simpler to convert payload.user once with toChatUser() and read every field from that. The matched gender then comes from the same source instead of a separate descriptor parse. This also replaces the ProfileMapper avatar fallback with avatar.displayUrl, and replaces calculateAge().ageOrDefault() with the user's age. Whatever defaults toChatUser applies probably needs a look, because those defaults now decide what the call screen shows. The token goes through AgoraToken.normalize. The record URL is optional: a missing recordUrl should give a null record rather than a failed parse.

Some edge cases in the fake-accept lookup. The filter to read is now genderFilterState. When the profile has no gender, selfGender now falls back to Gender.MALE instead of staying null. That is a deliberate default, and it shapes which price the lookup finds. With no profile, balance still falls back to 0. The match delay now comes from generalSettings.state.value.nextMatchDelay, and matchJob is still cancelled before the delay so the timeout cannot fire while a found match waits. The best-effort pre-registration with the uninstall-flow controller is dropped, probably because the new dependency holder does not carry that controller. I should check that nothing else relied on it.

LastActiveCallResponse still takes plain strings, so callId and chatId unwrap args.callId.value and args.chatId.value. The visibility goes into the renamed callType field. The existing try block, which only logs, stays, so a failure there still lets navigation go ahead. Other callers of the handler's constructor, and any other code that builds CallProcessArgs with the old names, probably need the same update.

A test should drive each Left case through and check two things: the matcher receives the exact reason string, and a Timeout with that reason appears on effectsChannel. For a Right, it should check that CallProcessArgs carries the matched user's id, name, gender and earnings from the converted user. It should also check that a null recordUrl gives a null record, that the fake-accept lookup gets MALE when the profile has no gender, and that matchJob is cancelled before the configured delay runs.